Tapping the problems row in an order's details is meant to open the support sheet, where the courier picks a reaction, answers its follow-up question and sends the report to the backend. Right now the order details cannot get that sheet from the component registry, so nothing opens and couriers cannot report problems such as an order not being ready. The sheet should open, and a submitted report should reach the backend.

Order details now look up a ReactionFeature through getDependency and call createFragment and getFragmentTag on it. However, ComponentHolder's map of Kotlin classes to providers has no entry for that type. It lists RetryDialogFactory, ConfirmationSheetLauncher, AppealNavigator, TakePhotoApi and others, but not the reaction feature, so the lookup has nothing to return. ReactionPresenter already implements ReactionFeature and only needs a Context. Its interactor is injected lazily through LazyKt.lazy the first time getReactions runs, so building one is cheap. I'll follow the existing pattern: a createReactionFeature factory method that returns a new ReactionPresenter(appContext), and a private ReactionProvider Lambda, like the other providers, that calls it. Then I'll append that pair to the map after TakePhotoApi. That means adding a comma to the previous entry. I could construct the presenter inline in the map, but the named factory method keeps it consistent with createAppealNavigator and the rest.

The presenter depends on getReactions triggering injection before getInteractor is used. Otherwise the interactor field is still unset and the uninitialized-property exception is thrown, so the registration path has to work from the application context. The test should register the feature the same way. It should then open the order details, click the problems row, and wait for the fragment tagged "ReactionFragment". After choosing a reaction and an option and submitting, it should check that the status text appears. Finally it should check that the backend received the reaction's identifier, the order identifier and the chosen value.